The lesson loader turns each lesson's JSON "points" and "questions" arrays into string lists. It does this with an index range and an iterator that have unclear names: a range built by M2.d_2.f, an iterator exposing a field L and a method a(). Reading or checking the loop means guessing what those members do. Several sibling loaders and fetchers walk JSON arrays the same way. The lesson loader should use the standard, clearly named Kotlin range and iterator types instead. The behaviour must stay exactly the same.

Right now the LessonLoader builds two index ranges from 0 up to the length of each JSON array, one for points and one for questions. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and loops while the iterator's L field is true. Each pass calls it.a() to get the next index and adds jSONArray.getString at that index. The types A4.b_2 and A4.c_2 and the helper M2.d_2.f are unclear. I can only infer from how they are used that f builds a half-open range and that L and a() mean "has next" and "next index". That is what makes the loop hard to verify.

I'll replace them with kotlin.ranges.RangesKt.until(0, length), which returns an IntRange, and walk it with its IntIterator using hasNext() and nextInt(). This is the pattern DevotionLoader, ServiceBookLoader, ParishSearch, RequestsFetcher and ParishFetcher are moving to. Keeping the explicit while loop, rather than rewriting it into some other form, keeps the change small and matches those files.

Two edge cases matter. First, `until` with an end of 0 gives an empty range, so an empty points or questions array still yields an empty list. Second, the upper bound stays exclusive, matching length. The getString calls are unchanged, so a non-string entry still throws the same way as before. The new imports are IntIterator, IntRange and RangesKt. A test should load a lesson with several points and questions, and one with empty arrays. It should assert the lists come out in order with the right counts.